When a page in the no-cache web view opens a new window, the popup sheet is shown through the hosting activity's fragment manager, but only if that activity is a BaseActivity. Screens built on the newer AppCompat base cannot host these popups. They should work from any AppCompat screen the app uses.

In NoCacheWebViewFragment2, onCreateWindow builds a WebPageSheet and shows it by casting view.getContext() to BaseActivity to reach getSupportFragmentManager(). Screens such as StepCounterMonitor are moving to AppBaseAppCompatActivity, an AppCompatActivity subclass that pins font scale, handles edge-to-edge and the status bar theme, and registers with LoaderManager. A fragment hosted there would fail at that cast, since it probably no longer descends from BaseActivity. I am switching the cast to AppBaseAppCompatActivity and importing it, to match the sibling web view fragments that get the same edit. A looser cast to FragmentActivity would also reach the fragment manager, but keeping to the app's own base type keeps all the fragments consistent.

Unlike NoCacheWebViewFragment and WebViewFragment, this method has no try/catch. A host that is not an AppBaseAppCompatActivity, or a context wrapped rather than the activity itself, will still throw. I need to check which activities host this fragment. A test should open a popup from a page inside an AppBaseAppCompatActivity host, confirm the sheet appears under the "popup" tag, and confirm attachPopupTransport receives the message.